Reading theme branding in our Compose UI currently goes through a function-call accessor on MaterialTheme, which looks different from how colorScheme and typography are read. I want branding to be readable the same property-style way everywhere, so the theme API stays consistent and reads naturally at call sites.

Today every composable that needs branding colours calls MaterialTheme.getBranding() and then drills into a section such as loading.background, chatFeed.sentBubbleText, form.formInputBackground or common.buttonText. Material's own values are read as properties (MaterialTheme.typography, for example), so the call sites mix two styles for what is conceptually the same kind of theme lookup. I want to expose branding as a composable extension property on MaterialTheme, in the same internal theme package, so call sites read as MaterialTheme.branding.

The behaviour should not change: it is still a read of the current theme's branding inside composition. That includes default parameter values like the ones in LoadingSpinner, which remain evaluated in a composable context. Every importer of getBranding needs its import and usages switched; the compiler will flag any I miss once the old accessor goes. Existing UI or screenshot tests should pass unchanged, since colours are identical.